Each time the gate-in screen loads or refreshes its data, it spins up a brand-new Volley queue, with its own worker threads, and never shuts any of them down. Over repeated refreshes and visits this wastes threads and memory. Loading should reuse one queue for the screen's lifetime and release it when the screen closes.

The load method builds a StringRequest with a retry policy of a 5-second timeout, the default max retries and a backoff of 1.0. It then calls Volley.newRequestQueue(this).add(request). Every call creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. With swipe-to-refresh calling this repeatedly, orphaned queues pile up. Each one also keeps a reference to the activity context, so it probably holds the activity after it is gone.

I'll keep one RequestQueue field on FtzGateInActivity. It gets created lazily on the first load and reused after that, and onDestroy calls stop() on it before super.onDestroy(). I prefer this to an app-wide singleton because it stays inside this file. The null check covers the case where the activity is destroyed before any load has run. Stopping the queue may drop an in-flight response, which is fine once the screen is gone. A test should check that several refreshes reuse the same queue instance and that destroying the activity stops it.